The theme colour names are used inconsistently across screens. The My Tournaments screen references a card colour name that no longer matches the theme's naming, and the other screens use capitalised names. Every screen should use one consistent set of theme colour names so the project compiles and stays uniform.

MyTournamentsScreen already imports accentBlue, background, textPrimary and textSecondary in lower camel case, but its card colour is still imported as cardBackground and passed to CardDefaults.cardColors as the container colour. The theme's card colour is probably being standardised under the name cardBg, the same name the admin screens are moving to. If so, this reference breaks and the screen no longer compiles. The fix is to point the import and the single usage at cardBg. I won't add an alias in the theme to keep the old name alive, because that would leave two names for one colour, which is the inconsistency this work is meant to remove.

Other screens still use the capitalised names such as CardBg, Border, TextPrimary and Warning. They need the same lower-camel-case rename, and the theme file itself has to declare those names. Any leftover reference across the project should be checked. The visual result should not change. A build plus a quick look at the card background on this screen is the check, since the colour value itself should stay the same.